Several Robolectric tests each keep their own copy of the same detail-page plumbing: polling the main looper until something appears, reading the latest alert dialog's message, and opening a listing's detail page and then following whatever it starts. These copies drift apart. Some check which screen was launched and some do not, so a test can build the wrong activity without noticing. I want one shared place for these steps, and it should always fail clearly when the detail page launches an unexpected screen.

The shared test helper object already has a polling helper (`until`), a text collector (`texts`) and `open`. `open` builds a plain results activity and calls `ActivityHelper.openListingActivity`. It then polls until the detail page shows the expected text and the tap target exists, clicks that target, and waits for a started activity. It hands that intent straight to `Robolectric.buildActivity(screen, ...)`. It never checks that the intent targets `screen`. The flag test's private `tapOnDetail` did assert the component class name, and the coupons test did as well. Moving both onto `open` as it stands would lose that check.

So `open` will take `nextStartedActivity` once, `assertEquals` the `screen.name` against `next.component?.className`, and then build from that same intent. I will read the intent once, because `nextStartedActivity` consumes it and a second read would return something else or null. I will also move `dialogMessage` into the object, since the flag and email tests each hold an identical private copy. It casts `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog` and reads `android.R.id.message`, and it returns null when there is no such dialog, so callers can poll on it. I will update the KDoc of `open` to state that `screen` must be what the tap starts.

Callers then drop their private `waitUntil`/`waitFor`/`texts`/`dialogMessage` helpers and the imports they needed. The flag test and the coupons test switch to `DetailPage.open`. The email test keeps its own launch code but uses `DetailPage.until` and `DetailPage.dialogMessage`. The existing tests exercise the assertion. A wrong tap target should now fail with a class-name mismatch and not a confusing later failure.